Renderer tests run against the fake GPU shadow, but they cannot see what a frame actually draws. Tests need a record of each draw call, with its primitive mode and vertex count, so they can check that the scene, photo overlay and particles really render.

Today FakeGpu extends ShadowGLES20 and overrides glGetString, so a test can choose the reported extensions through the static extensions field. glDrawArrays is not intercepted, so a frame's draws leave no trace. The renderer tests want to assert things like "the theme wallpaper drew the scene" or "points were drawn for particles", and that needs a log of draw calls. I'll add a static list that records "mode:count" for every glDrawArrays call, oldest first. The first-vertex offset is probably irrelevant to those assertions, so I leave it out.

The view renders on its own GL thread while the test reads from the main thread, so the list is a Collections.synchronizedList. Being static, it carries over between tests, so each test must clear it, the way the renderer test's @Before resets extensions. The tests should pin down which modes appear, such as GL_POINTS versus GL_TRIANGLE_STRIP, and their counts per frame.